Names in the ad placement code don't match what the values are. Methods that accept any Android Context call it "activity", even though callers can pass a non-Activity context. One local variable uses snake_case, and a catch variable has an odd name. In the native ad notification path, the icon and cover variables are labelled the wrong way round. That makes it easy to misread which image URL goes where. The names should say what each value is. What the app does must not change.

In AdManager, resolvePlacementId takes a Context named activity. It maps each known default placement id to a stored key ("crad", "fill_crad" and so on) through AdPidStore.getAdId. The main ids and the fill ids are checked in two separate if chains, and the second chain is not an else of the first. The cache check reads cache.savedAt into last_ad_time and blocks a new load when now minus that value is <= 300000L. Nothing here is broken. The names are simply wrong or inconsistent: the parameter is only used as a Context, and the local breaks the camelCase used everywhere else.

I am choosing to rename rather than narrow the parameter type to Activity. That would force callers to hold an Activity, which they probably can't always do, so "context" is the correct name for the type already declared. I will keep every bound and branch exactly as it is. That means the <= 300000L comparison, the split into two chains, and the blank-or-whitespace fallback with trimming described in the comment all stay. Merging the chains or touching the threshold would change behaviour, and that belongs in a separate change.

The same "activity" naming appears in AdPidStore.getAdId and saveAdId, in AdConfigFetcher.applyConfig, and in PlacementMapper.isFbPlacement and getFillPlacement. All of them take a plain Context, so I'll rename them too for consistency. AdConfigFetcher's catch variable e2 becomes e. In NativeAdLoader.showLoadedAd, the variable named icon holds getAdCoverImage and cover holds getAdIcon. I'll swap the labels and reorder the RecommendNotifyThread constructor parameters and fields to coverUrl then iconUrl. The key point is that the same URL must still land in the same argument position of AdStatistics.recordAd, so only the names change and the recorded data does not.

Tests should pin down the following. resolvePlacementId still returns the trimmed stored id, and it falls back to the given id for blank or unknown entries. A cache saved exactly 300000 ms ago still blocks a load. The notification path passes the cover image URL and the icon URL to recordAd in the same positions as before.